Several custom views and adapters have parameters with meaningless names like i, i2, x, z and obj. In MaxHeightRecyclerView, the constructor's style argument and onMeasure's two measure specs give no hint of which is the width and which is the height. This makes the height-capping logic hard to read and easy to get wrong. The parameters should carry the standard Android names, with behaviour unchanged.

Today onMeasure takes i1 and i2. It reads the size of i2, and when maxHeight is above 0 and that size is above maxHeight, or the mode is UNSPECIFIED, it replaces i2 with an AT_MOST spec of maxHeight before calling super. The comment explains this capping, but a reader still has to infer that i2 is the height spec and i1 the width spec. The constructor's third argument, i, is really the default style attribute passed through to RecyclerView. I rename these to widthMeasureSpec, heightMeasureSpec and defStyleAttr, which match the framework's own signatures. I considered keeping the parameter untouched and putting the capped spec in a new local variable. Reassigning the parameter keeps the logic identical and the change small, so I keep it.

The same cleanup goes through the sibling views. WindowInsetsFrameLayout gets parent and child in its hierarchy listener. ScrollWebView gets scrollX, scrollY, oldScrollX and oldScrollY, including in its listener interface. TextIndicator gets position, state and named padding locals. The two setters get descriptive boolean names, and RecyclingPagerAdapter gets container, position, convertView and object. Renaming a Java parameter does not alter any signature for callers, so no call sites need to change. Existing tests should still pass. A test for this view is still worth having: a 300px EXACTLY spec with maxHeight 200 measures at most 200, an UNSPECIFIED spec gets capped, and a maxHeight of 0 leaves the spec alone.